The filters bottom sheet fragment no longer builds against the current grid layout manager and filters view model. The way it hands its item lookup to the grid, and its per-item update callback, must match those APIs again so the sheet compiles and keeps working.

Right now the fragment builds a twelve-span SpanLayoutConfigGridLayoutManager. It passes V2FiltersItemLookup through a named argument, spanSizeLookup, so rows can take a fraction of the width. The grid now appears to take a SpanItemProvider under a differently named parameter, as ItemSelectionV2Fragment's new GridItemProvider suggests. I only rename the argument and keep the lookup, the span count and the supportsPredictiveItemAnimations override. I still need to check that V2FiltersItemLookup implements the provider interface and returns the adapter's item for each position.

The update path passes processUpdate a lambda that calls viewModel.onItemUpdated(data). The view model's matching method is probably shouldUpdateItem now, and it also takes the incoming item. So I pass both data and item, and the view model can compare the candidate against the update. Since processUpdate takes the lambda's result, its return type must match what shouldUpdateItem returns. A test should check that rows still get the right span widths and that an item update reaches the adapter only when the view model approves it.